When a shopper adds two products to the cart in quick succession, the cart badge can end up counting only one of them. Each add should always show up on the badge, however close together the adds are. A wrong count makes the cart look out of sync with what the shopper did, so this case needs a regression test that pins it down.

The badge reads from SessionManager.cartCountLiveData. Adds go through increaseCartCountLiveData, and setCartCountLiveData sets an absolute value. I still need to look at how increaseCartCountLiveData computes its result. My guess is that the lost count comes from this: if it reads the current LiveData value and posts the new value back, a second call made before the main thread has delivered the first post reads the stale value, and one increment is lost. Whatever the code does inside, the test should describe the behaviour a shopper sees and not the mechanism.

The test sets the count to 1 and idles the main looper through Robolectric's shadowOf, so the start value is applied. It then calls increaseCartCountLiveData twice without idling in between, which stands in for the second add landing before the first is applied. After idling once more, it asserts that the value is 3. It belongs in CartTest next to the other cart scenarios. It drives SessionManager directly rather than going through the activity UI, which keeps the timing under control.